Several anonymous callback overrides in IFAres take parameters named just `i` and `s`: `onPayFailed` in the payment listener and both `onFaild` handlers for recommended-game loading. These names say nothing about the values, so the error logging and failure handling are harder to read and maintain. The parameters should carry descriptive names, with behaviour unchanged.

Today the payment failure callback `onPayFailed(int i, String s)` shows a "支付失败" toast and forwards `s` to `nativeOnPayResult` along with `IFPayCode.PURCHASE_FAILD.getValue()`. The two `onFaild(int i, String s)` overrides log "load recommend game data error errorCode = " plus `i` and "; msg = " plus `s`, then fall back to debug content when `DEBUG` is set. The log text itself calls the int an error code and the string a message, so I'll rename them `code` and `msg` to match. This is a purely local rename. Java overrides are matched by parameter types, not names, so the interfaces they implement need no change. The `onFaild` spelling comes from the interface method, so I leave it alone.

The one hazard is shadowing or collision. The first `onFaild` block has a `for (int j ...)` loop. That loop uses `j`, not `i`, so it neither clashes with nor depends on the old name. I still need to check that nothing inside these bodies, or any lambda in them, already declares `code` or `msg`. I also need to confirm that `msg` does not hide an outer field these bodies rely on. No test is really needed beyond compiling and confirming the log output and the native result arguments are identical.